ToolbarActionHandler does not fit the toolbar's real menu-click listener contract. It declares the interface under an unclear placeholder name, and its onMenuItemClick returns nothing. The toolbar needs to be told whether a menu item was consumed. I want the handler to implement the proper Toolbar menu-item click listener and report handled versus unhandled clicks correctly. It should also import FormatUtils from its actual location so the class compiles alongside the other listeners being aligned.

Today onMenuItemClick is void and the class implements Toolbar.f_2, so it does not match the toolbar's menu click listener, which expects a boolean result. The method handles two menu ids, 2131296567 and 2131296564. The first sets activity.dialogShowing and shows a SingleActionDialog. The second reloads through AgentWeb if it and the URL loader exist, and logs and swallows reload errors. Any other id makes it return early. FormatUtils is also imported from app.measurement, but it probably lives under app.text now.

I'll switch the interface to Toolbar.OnMenuItemClickListener and make the method return boolean. The early exit for unknown ids should return false, so the toolbar can fall back to other handling. Both handled branches should fall through to a single return true at the end. That stays true even when the reload is skipped because AgentWeb or its loader is missing, since the item still belongs to this handler. I'm keeping that rather than returning false there because the click was ours.

The other listener classes move to the same interface and boolean signature, so callers registering these objects should keep working. Other references to Toolbar.f_2 still need a look. A test should check three things: the dialog id returns true and sets dialogShowing; the reload id returns true even with a null AgentWeb; an unrelated id returns false with no side effects.